The two icon tabs in the tab section (TabSectionLambda kind 0) have no icon content for their selected and unselected states. The first segment should show file and code icons and the second a settings icon, so each tab gets a clear visual marker.

In Equality there are already composable contents for the text labels, such as PRIMARY ("Copy") and SECONDARY ("Apply to Editor"), built through the label helper with negative keys. What is missing is the icon equivalent for the tab section's kind-0 lambda, which needs a selected and an unselected icon for each of two segments. I'll add a small private icon(key, name) helper next to label. It wraps IconRenderer.render of IconBuilder.named(name) in a ComposeCallable, so each icon is a stable, keyed composable in the same way the labels are. The alternative, building the icons inline at the tab call site, would recreate the lambdas on every composition and break the pattern the labels set.

The keys continue the sequence after -3220, from -3221 to -3224, so they should not collide with existing keys. The second segment uses "Filled.Settings" for both states. I'm not sure that is intended, so I should check it. The tab lambda still has to reference ICON_SELECTED through ICON_UNSELECTED_2. A test should check that each callable renders the expected named icon.